Several Robolectric test classes repeat the same two pieces of setup. Each brings up Picasso's content provider by hand before launching the app, because Android would normally create the manifest's providers at process start and Robolectric leaves that to the test. Each also carries its own private loop that drains the activities the app started before a step. The copies differ slightly and are easy to forget. A new test that launches the app without the provider breaks on image loading. Launching the app and clearing started screens should each work the same way in every test, from one shared place.

Right now AdsCustomTest brings up PicassoProvider in its @Before, under the authority "com.briravik.logic.com.squareup.picasso", and has a private drainStarted that loops on getNextStartedActivity until it returns null. MainScreenTest has its own @Before with the same provider setup and its own drainStarted copy. YoutubeTest wraps Launcher.start() in a private start() for the same reason. DrawerTest and NotificationTest write the drain loop inline. The cause is the same in every case: Robolectric does not create manifest providers, so whoever launches the app has to. Launcher.start() is the single entry point all these tests already go through, so the provider setup belongs there.

I'll have Launcher.start() set up the provider before building Splash, and make drainStarted a public static helper on Launcher. I'll also pull the launch intent lookup into Launcher.launchIntent(), so NotificationTest can compare components without rebuilding it. The other option is a JUnit rule or a base test class. That would still leave each test to opt in, and the tests already depend on Launcher, so a rule adds nothing. One edge case: AdsCustomTest calls Launcher.start() twice in one test. That means setupContentProvider runs twice. I need to check that Robolectric tolerates a second setup of the same provider, since the per-test @Before setups only ever ran it once per test. Also, tests that used the provider without calling Launcher.start() would lose it, so I should check for any that do.

In this file I'll drop the @Before provider call, the PicassoProvider and Robolectric imports, and the private drain helper, and call Launcher.drainStarted() instead. The existing assertions should pin the behaviour down. The custom banner still shows "Free list", and clicking it starts MainActivity or an ACTION_VIEW with the site URL. Because the next started activity must be the click's own intent, the drain has to still clear everything the launch started.